The shared preference holder lacks several things that other parts of the app need. Code elsewhere wants to read the signed-in user's id, store the device model, write a flag to the common "vivo_sp" preferences, and reach that file's underlying preferences directly. There is also no home for app-wide values that belong to no user, such as the device id, and no slot for the store of values that must not be lost, which the application sets up at start. Callers need these from the one process-wide holder instead of each building its own.

SpAgents is a process-wide singleton. Only getInstance is synchronized, and the static getters create each agent lazily on first use. getSpAgent builds the "vivo_sp" SpPreferenceAgent, and the user-settings agent holds the cached login. Nothing hands out a user id, the device model, or the raw SharedPreferences of "vivo_sp". Nothing holds a per-app file for the device id or the commit-on-write agent either. So callers needing these have nowhere to go.

I'll add thin members that delegate to the agents that already exist, opening only one new file. getUserId reads getTokenInfo from the user-settings agent. It returns an empty string when no token is cached and otherwise the String.valueOf of the token's user id, so callers never see null. saveDeviceModel writes through setDeviceModel on the system settings agent, where other callers already keep it. putBoolean forwards to getSpAgent. getAgent is just another name for getInstance. getCommonAgent follows the same lazy pattern for a "vivo_common" file. The preferences field is filled inside getSpAgent from the agent's mSharedPreferences, so it stays null until "vivo_sp" has been created through that getter. Anything reading it directly needs a look to be sure getSpAgent ran first.

safeSaveAgent is typed as the base SharedPreferencesEditor so the application can store the new SafeSaveSpAgent, which commits each write before returning. It is not created here and stays null until the application assigns it at start. Any caller running earlier needs checking.

A test should cover four things. getUserId gives "" with no token and the id string with one. getSpAgent sets preferences and returns the same instance on later calls. getCommonAgent returns one cached agent distinct from spAgent. putBoolean lands in "vivo_sp".